If an orientation listener unregisters itself from the OrientationListener inside its own onOrientationChanged callback, the notification loop breaks. Other registered listeners may then miss the update, or an exception is thrown. A listener should be able to leave from within its callback, and every listener registered at dispatch time should still be notified.

OrientationListener keeps its listeners in a HashSet, and its doc comment says that SensorListener reads this set directly to notify them. That dispatch probably iterates the set. When a callback calls removeListener(this), the HashSet is changed during the iteration, and the iterator probably fails with a ConcurrentModificationException on its next step. The listeners after the one that left then never receive the update. Wrapping dispatch in a snapshot copy inside SensorListener would work, but it allocates on every sensor event. I would also need to check that nothing else iterates the set.

Switching the field to a CopyOnWriteArraySet fixes this in one place. It still deduplicates, as the comment promises. Its iterators run over a snapshot, so adds and removes during dispatch are safe. Writes are rare and reads are frequent, so copying on each write is a good trade. The comment should be updated to say that listeners may be added or removed, even from their own callback. A test should register two listeners that each remove themselves on their first call, send one compass event, and assert that both were notified, giving exactly two yaws.